Named time-of-day ranges are matched inconsistently. Their bounds are written as 24-hour times but read as 12-hour clock values. The early-morning "Late Evening" range also starts at "24:00". Current times, especially just after midnight, should map to the right named range.

The range table writes its bounds as 24-hour strings like "14:00" and "18:01". PARSER uses "hh:mm", though, which is the 12-hour field with no AM/PM marker. Under that pattern "12:xx" means the first hour of the day. Anything from 13 upward only parses through leniency, so the bounds don't reliably mean what the strings say. Switching to "HH:mm" makes every bound read literally. I could add an AM/PM marker instead, but that would mean rewriting every string in the table for no benefit.

Once parsing is literal, "Late Evening" starting at "24:00" rolls over into the following day. Its start would then sit after its "06:01" end and nothing would match, so I move it to "00:00". "Evening" still ends at "24:01", which also rolls past midnight. I need to check how getCurrentDateRange compares against that end bound. A test should pin down times such as 00:30, 12:00, 14:30 and 23:59, each mapping to its expected range name.